AccountStateLambda requires MutableState for its account, client and token fields. Callers that only hold a read-only State, such as one collected from a flow, therefore cannot build it. The lambda only reads those three values, so it should accept any Compose State for them. The error state must stay writable, because errors are reported by writing to it.

Today the constructor takes MutableState for the account, client and token parameters and stores them in fields of the same type. Inside invoke, the account and client fields are copied into local MutableState variables. From the visible lines, these three are only passed along or read. Writing happens through errorState, which ExceptionMessageHandler mode 1 targets. The interactive flow also sends the token to AccountCallback mode 0 and the chosen account to mode 1.

I plan to widen the three fields, the matching constructor parameters and the two locals in invoke to androidx.compose.runtime.State. errorState stays MutableState. Since MutableState extends State, existing call sites still compile. I can see no setValue call on these fields, but I still need to check the rest of invoke for any writes. I also need to check whether AccountCallback or other callees declare MutableState parameters, which would need widening too. A test should build the lambda with plain State values for account, client and token. It should then confirm that the no-account branch still routes errors into errorState.